The view holders still wrap every findViewById lookup in an explicit cast to the field's widget type, e.g. (RoundedImageView), (ITextView), (IButton). With the generic findViewById these casts are redundant. They clutter the constructors, draw redundant-cast warnings, and have to be kept in step with the field types by hand. Remove them from the SpecsSkuVH constructor, and from the other view holders in the same cleanup, so each field is assigned straight from the lookup. Behaviour and field types must stay exactly as they are.

The SpecsSkuVH constructor takes a Window and fills thirteen fields, from iv_img through btn_buy, by calling window.findViewById and casting each result to the declared field type. These include RoundedImageView, ITextView, LinearLayout, TextView, ImageView, RecyclerView, CountInputView and IButton. Window.findViewById is probably the generic form that returns T extends View, as the SDK level the project builds against likely provides. If so, every one of these casts is redundant, because the compiler infers T from the field being assigned.

I drop each cast and keep the assignment order, ids and field declarations unchanged. Adding @SuppressWarnings or moving to view binding would also quiet the warnings, but both are heavier than this cleanup needs. The only real risk is whether the generic signature is actually available. If compileSdk were older, the bare assignments would fail to compile, so I check that before relying on inference. Types are still checked, only implicitly now: a wrong layout type shows up as a ClassCastException at assignment, as the explicit cast did before. One case differs. In AddReceivingAddressVH the lookup result is used without being assigned, and there T infers to View, which is fine for setVisibility.

The same edit has to go through GoodsDetailVH, ApplyForRefundListVH, LogisticsInformationVH, AddReceivingAddressVH and the other holders. In ApplyForRefundListVH a comment says to keep the casts in step with the layout, which no longer fits once the casts are gone, so that comment probably needs rewording. No new test is needed. A compile plus opening the spec/SKU popup confirms that every widget binds and the buy button responds.